The gifts screen and the coupon screens name freebet-related callbacks, signals and view-model methods with the unclear term "Dradalor". Meanwhile the interactor is already called couponPromosAndFreebetsInteractor, and comments speak of freebets. The wiring between fragment, adapter and view model should use "Freebet" naming for these members so the code reads as what it is. Behaviour must stay exactly the same.

Today MyStatusGiftsFragment builds a GiftAdapter and wires its onDradalorClick and onDradalorIdClick to viewModel.openFennoRix and viewModel.requestRejectDradalor. It handles a ShowCouponDradalorRejectDialog signal by showing a confirm dialog. That dialog's confirm calls onRejectDradalorConfirmClick, which in turn calls claimDradalor on couponPromosAndFreebetsInteractor. I'm renaming these members to Freebet terms: the adapter callbacks, the signal class, the view-model methods, the interactor call, and the adapter's view holder. This is a naming pass, not a redesign. I'm keeping the Dradalor model type, the dradalorId parameter and property, DradalorResult, openFennoRix and the TYPE_DRADALOR constant. Renaming those too would widen the change well beyond the wiring.

Because Kotlin resolves these names at compile time, every caller has to move together. That covers GiftAdapter, GiftsViewModel, the signal's data class, the coupon express and ordinar fragments with their presenters, the amount view and the coupon adapter. The interactor's claimFreebet and CasinoFreespin's isAviatorFreebet have to exist as well. A successful build is the main check. A test should also pin down two behaviours. Tapping a freebet's action view must emit the reject signal carrying that id. Confirming the dialog must call claimFreebet with that id and then reload the gifts.